The photo scale toggle handler, along with a few other listeners and the main activity, is hard to read. It uses placeholder local names like "params2", "adaps" and "arg0", needlessly qualified "Outer.this" references, and leftover unused variables. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

In the toggle handler, both branches build a LinearLayout.LayoutParams for activity.layoutContainer. The checked branch makes a width-by-width square with weight 0. The other branch uses width, height 0 and weight 1, so the container takes the parent's leftover height. The variable is called params2, which only says that it is the second params next to the FrameLayout params. I'll rename it containerParams in both branches. The delayed PhotoScaleToggleRunnable gets PhotoScaleToggleListener.this. Inside the listener's own method, a plain "this" is the same object, so the qualifier adds nothing. I'm keeping the rename local rather than restructuring the branches, so that the diff stays purely cosmetic.

The same patterns appear elsewhere, so I'll apply them consistently. CheckedRadioListener and CaptionReadyListener also pass Outer.this to their runnables. MainActivity has adaps, arg0, the bindAdSlot parameters ailayout, aiimage and ainame, and unused isShowVideo locals. A single-use random variable can be folded into the switch, and the Intent null-then-assign can be merged. Nothing functional should move. The 200 ms and 2000 ms delays and the nextInt(6) roll stay the same, and each runnable still receives the same listener instance. No new test is needed beyond checking that it compiles and that toggling and layout still behave the same.